Page positions in the main screen's pager and the codes that tell the help screen which help to show are hard-coded as bare numbers (0, 1, 2 for pages; 0 to 4 for help topics), repeated across several activities. Only comments say what each number means, so reordering a tab or adding a help topic means hunting down every literal. I want each page and help topic referred to by a name everywhere they are used, with behaviour unchanged: same tabs, same default page, same help content from each screen.

Right now the pager positions are spelled as literals in several places. The two title switches over mViewPager.getCurrentItem() map 0 to "Options", 1 to "Nearby" and 2 to "My Tribes". The adapter's getItem builds OptionsFragment, IntersectionsFragment and MyTribesFragment for 0, 1 and 2. The pager opens on 1, and the data-URI path jumps to 2 before starting ExploreActivity. ExploreActivity also calls MainActivity.mViewPager.setCurrentItem(2) directly. The comments already use the words INTERSECTIONS_PAGE and MY_TRIBES_PAGE, so the names exist in the comments but not in the code. That is the root problem: nothing ties those positions together, and a reorder would break silently.

The help extras have the same problem. MainActivity passes "help_for" as 0 when the in-memory nearby-user list is null or empty, 1 otherwise, and 2 for My Tribes. UserDetailActivity passes 3 and TribeDetailActivity passes 4. Each caller repeats the key string and picks a magic number. The two switches in MainActivity are a sign of the duplication, but I keep those title switches and only give their cases names. Folding them into a helper is a separate cleanup.

For the pages I use OPTIONS_PAGE, INTERSECTIONS_PAGE and MY_TRIBES_PAGE on MainActivity. They need to be public so ExploreActivity can reach them. They also need to be static final ints with constant initialisers, or the switch cases will not compile. For help, the codes belong to the receiver, so I put KEY_HELP_FOR and HELP_FOR_SCANNING, HELP_FOR_INTERSECTIONS, HELP_FOR_MYTRIBES, HELP_FOR_USERDETAIL and HELP_FOR_TRIBEDETAIL on HelpActivity. An enum would be tidier, but intent extras and switch-on-int make plain int constants the least disruptive choice. Once the named constants say what happens, the explanatory comments about the help codes and the opening page can go.

The values must not change. The pages stay 0, 1 and 2, in the order getItem builds them. The help codes stay 0 through 4, and KEY_HELP_FOR must still be "help_for", because HelpActivity reads that extra and branches on it. I still need to check how HelpActivity reads it and switch its own branches to the new constants, so sender and reader share one definition. The null-or-empty check on nearbyUsersInRangeWithinMemory stays exactly as is; only the two outcomes get names. Any other spot that calls setCurrentItem or puts "help_for" with a literal probably needs the same treatment, so I'll search for those before finishing.

There is no behavioural change to test, so checks should pin down that nothing shifted. The main screen should open on the Nearby tab. The tab titles passed onward should match the current page. Following a tribe link should end on My Tribes after ExploreActivity. Each help button should show the same topic it did before: scanning with no users nearby, intersections with users present, plus My Tribes, user detail and tribe detail. A small unit assertion that the constants still equal their old integers would catch any accidental renumbering.